The language screen sets its status bar color using black and white color resources taken from the `vn.talvelor.base` module's R class, not from the app's own resources. This ties the screen to that module and can break the build or show the wrong colors if it changes. The status bar should use the app's own black and white colors in both auto dark mode and manual dark mode.

In `LanguageActivity` the status bar color is set in four places. When auto dark mode is on, it follows `DarkModeUtil.isNightMode`. Otherwise it follows `getConfigDark`. Each place passes the fully qualified `vn.talvelor.base.R.color.black` or `.white` to `getColor`. The logic itself is fine. The problem is only where the resources come from: the screen depends on the base module's R class. I switch all four to the plain `R.color.black` and `R.color.white`, which resolve against the R class the activity already imports. The branching, the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` calls and the order of calls stay the same.

I still need to confirm that the imported R actually defines `black` and `white`, or merges them from a dependency. Otherwise this will not compile. I should also check whether other screens use the same qualified references and would want the same fix, though this task covers only this file. There is nothing worth unit testing here. A quick manual check of all four branches, in light and dark, should confirm the status bar colors look as before.